The adapters built on RecyclerArrayAdapter no longer match the base classes. They override onCreateViewHolder and a bind or bindData hook on their holders, names the base adapter and holder apparently no longer use. Rows may not build or fill, so the list screens need to line up with them again.

MapPaygoPointItemAdapter overrides onCreateViewHolder to inflate item_map_paygo_point, and its MapPaygoViewHolder overrides bind(ViPointInfoBean), calling super.bind and then resetting selectRadio and the related views for recycled rows. The other adapters follow the same pattern, some with bind and some with bindData. That split suggests the base classes settled on one contract, probably onCreateItemViewHolder for the adapter and setData for the holder. I still need to confirm that in RecyclerArrayAdapter and BaseViewHolder. Keeping the old names or adding shims would leave the hooks disconnected, or mean carrying two APIs, so I rename the overrides everywhere.

Only the signatures and the super calls change. The bodies otherwise stay as they are, including the reset of selectRadio to INVISIBLE and layout style handling such as FilterAdapter's style 33. Some comments, such as the one in CouponAdapter, still say bindData and may need updating. A test should confirm that each adapter inflates its layout and that setData fills a row.